The resources screen has fallen out of step with its view model. The view model now exposes organization settings and the current user through accessor functions, and reports further pages through `hasMore` rather than `canLoadMore`. The fragment still reads the old members, so it no longer builds. Bring it back in line with the view model so the screen compiles and behaves as before: analytics ids, template branding and paging all unchanged.

The fragment reads three view model members that probably no longer exist in their old form. The `organizationSettings` property is read in `getOrganizationDetails()` and again where a template's `appIconUrl` and `orgName` are filled in. The `user` property is read in two places that put `student_id` into an analytics map when `isPremiumUser()` is true. `canLoadMore` is read in the scroll guard that stops paging. The view model now offers `getOrganizationSettings()`, `getUser()` and `hasMore`, so I point each call site at those.

I keep the nullability handling as it is. The settings result is still nullable and still passes through `?.let`. `getUser().id` is still reached only behind the premium check, so the guard doesn't change. The paging guard keeps its order: return when `diff != 0`, when `isLoading()`, or when there is nothing more. Only the name changes, and negating `hasMore` gives the same meaning as negating `canLoadMore`, assuming the flag keeps its sense. I should confirm that in the view model.

I'm not adding wrapper properties on the fragment side to keep the old names alive. That would only hide the rename. Any other callers of the old members probably need the same update, and I still need to check them. A test should confirm that premium users still get `student_id` in the event map and that scrolling to the end stops loading once `hasMore` is false.